The live item's id is now a typed id wrapper instead of a bare value, so the live video analytics delegate no longer compiles. It hands that id straight to the screen event and to every tap and share event. The analytics events still expect the raw id. Analytics for the live screen needs to keep reporting exactly the same id, title, caption and extra fields as before, for the screen view, bookmarks, follow school, share, share complete, comments, recommended taps and fullscreen switches. Dashboards depend on those values staying stable.

Every function in this delegate does the same thing. It reads `currentLive.value` and returns early when it is null. Otherwise it builds a `VkScreenEvent` or `VkAnalyticsEvent` from the live item and passes it to `analytics.sendEvent`. Today each event gets `item.id` or `currentLive.id` directly, as the id argument. The live item's id is now a wrapper type, so that no longer type-checks against the event constructors. They probably still take the underlying primitive. The fix at each call site is to unwrap with `.value`. That keeps the reported value identical to what the dashboards saw before.

I considered changing the event constructors to accept the wrapper instead. That would make the analytics layer depend on a domain type. The same events are also built from archive items and from sports live items, and those items carry their own kinds of id. The sibling delegates for national archive and kokuspo live are being updated in the same way, unwrapping `id.value` and `gameId.value`. Unwrapping at the edge in each delegate is therefore the consistent choice.

The calls in this file also use named arguments: `screen`, `id`, `title`, `caption`, `snsPlatform`, `targetId`, `fullscreenSwitchNext` and so on. The other delegates call the same event types with different names, such as `screenName` and `archiveId`, or `gameCode` and `matchName`. So the constructors probably are not stable on parameter names. I am switching these calls to positional arguments so they stop depending on those names. The trade-off is real. Title and caption are both strings, and so are the target title and caption in `TapRecommended`. A swapped position would still compile and would silently corrupt the data. I have to keep the order exactly as the named version had it: screen, id, title, caption, then any extra trailing value. For `TapRecommended`, `recommendKind` comes first and `autoTransition` comes last. I need to check that order against each constructor's declaration, not assume it.

In `TapRecommended`, `next.id` goes in as the target id with no unwrapping. `next` is the recommended entry, not the live item. Its id is probably still a plain value, but I should confirm its type before leaving it alone. I also need to avoid unwrapping something that is already raw. The null handling does not change: every function still returns before sending anything when there is no current live. The title helpers `getLiveAnalyticsTitle` and `getLiveAnalyticsSubTitle` stay as they are. `TapVideoPageFollowSchool` keeps using `item.title` and `item.subTitle` directly, as it does now.

Beyond this file and the two sibling delegates, other users of the wrapped ids need updating too. For example, the VOD event handler now unwraps `event.videoId` before sending `ToVod`. Anything else that forwards these ids into analytics or navigation needs a look. Once the type change lands, the compiler should surface most of them.

A test should use a fake analytics sink and a fixed live item with distinct title and subtitle strings. It should trigger each sender function and assert the exact event sent. The id must equal the unwrapped value, and title and caption must be in their own slots, not swapped. For `TapRecommended`, the target fields must come from `next` and the source fields from the current live. `snsPlatform`, `nextIsFullscreen` and `autoTransition` must pass through unchanged. A further case should check that nothing is sent when `currentLive` is null.